The helper that builds authenticated request headers from the stored user token has an unclear name, g0_2.C. It gives no hint of what it returns, so every repository that calls it is hard to read and review. Callers should refer to it by a name that says what it produces.

In BankRiaukepriRepositoryImpl the QRIS invoice request reads USER_TOKEN through PreferenceHelper.getString2 and passes it to g0_2.C to build the headers for api.requestInvoiceQris. The same call appears in many repositories and lambdas: form builder, reminders, report create/delete/detail, PPAT user lookup and ObraTix. The trouble is the opaque name, not the behaviour. I'm renaming the object to ApiAccess and the function to jsonHeaders so the call says what it returns. I'm keeping the kotlinx.coroutines package so imports change only in the class name.

Behaviour must stay identical. The token source stays getString2 here, and other callers keep their own choice of getString or getString2. The helper's definition needs the same rename, and every caller must move with it, including ones not yet checked, or the build breaks. A test should check that jsonHeaders returns the same map the old function did for a sample token.